In the themes screen's user-image grid, selecting one image and then choosing "select all" from the selection spinner and deleting does not remove every user image. Some images stay in the grid and in the stored list. Select-all followed by delete should clear all user images, and the grid should show that it is empty.

makeAllselect loops up to arrayPlay.size(), but arrayPlay only holds the positions that were already checked. If a single image is checked first, the loop just marks position 0, so "select all" marks at most one more image. The bound should be the adapter's getCount(), so every position in the grid gets marked. The delete path has its own problem. storeToPref runs in doInBackground on the AsyncTask worker thread and removes entries from userIDs there, while the grid reads that same list on the main thread. I am moving storeToPref into onPostExecute, ahead of gridViewSetting2 and notifyData. That keeps the deletes on the main thread, and the width and column count are still recomputed from the new size. doInBackground is then left empty. I am keeping the AsyncTask rather than removing it to keep the change small.

storeToPref's doc comment still says it runs on the worker thread, so it needs to be updated. The deletion order stays last-first, so the positions not yet handled keep their images. A test should add three user images, check one, pick "select all", delete, and then assert that the grid count is zero and userIDs is empty.